The b2trader screens (the account list, order details and stop order details) need an analytics holder from binding 126, and today nothing provides one. Those screens take it to pass their events to the app's analytics tracker, so without it those events cannot be tracked.

ConfigHolder3 today has only generic Object slots, first through fifth, filled by positional constructors. SwitchLambda 18 and TradingActionHandler read a tracker from it, and SwitchLambda 18 reads a second value next to it. There is no field for either value and no constructor that takes an AnalyticsTracker. So the provider cannot build the object for binding 126 (createStorageWriter). I will add a `clipboard` field for the tracker and a `cache` field for the value that is read and then dropped. I will also add a constructor that takes an AnalyticsTracker and stores it in both `first` and `clipboard`. I keep it in `first` as well because other readers probably still go through that slot. That needs a check.

In ServiceProvider, case 126 then builds the holder from component.clipboardAccessProvider, cast to AnalyticsTracker. Nothing sets `cache`, so it stays null. That is fine as long as SwitchLambda 18 really discards it, which I should confirm. A test should check that `first` and `clipboard` from binding 126 are the same tracker instance and that `cache` is null.